The tournament and results loaders in the repository still filter by the old criteria: location, conference, division and status for tournaments, and a results-only flag with a date range for results. The API now filters by state, format, type and name. Both loaders should accept and forward those filters so the screens can search on them.

Right now loadTournaments takes dateFrom, dateTo, location, conference, division and status. It passes them to apiService.getTournaments by position. loadResultsEvents takes a resultsOnly string plus required dateFrom and dateTo, and forwards those the same way. The service endpoints probably now take start, end, state, format, type and name for tournaments, and state, format and name for results. The old arguments no longer line up with the backend's filters.

I'll change the signatures to nullable state, format, type and name. Results will drop its dates and the resultsOnly flag. I'm switching the service calls to named arguments. Several of these are nullable strings next to each other, and a positional mismatch would compile but send a value under the wrong filter. The response handling stays the same, including the empty-body-as-empty-list rule. Callers in the view models still need a look, because positional calls there will break or shift. Tests should check that each filter reaches the matching service parameter and that nulls pass through.